The migration RPC services, and a few other callers, still type their asynchronous results with the legacy base types: the unit value type and the generic unexpected-exception type from de.galberex.base. The rest of the code now uses the pb layer. Migration 20220201 should use pb's own void and exception types for its pending fix result, so one consistent result type flows through the code.

Right now Migration20220201RpcService's MigrationOperation holds fixFutureResult as a PbFutureResult parameterised with VoidType and UnexpectedException. In process it calls get() only for its exception. On failure it logs via appendExceptionNotable and completes the request with a generic "Objects couldn't be adjusted. Try again later." error. The producer of that future probably now hands back the pb-typed variant, so the field type and the catch clause must follow. Otherwise the assignment won't compile, or the catch would miss the exception actually thrown.

I'm swapping the imports for PbVoid and PbException, retyping the field, and changing the catch to PbException. The error handling stays identical. I'm not adding an adapter that wraps pb exceptions back into the old type, because the sibling migrations (20220110, 20220419, 20220629, 20220907) and interfaces such as AcmeAccountLogGuard get the same treatment. Any remaining implementors of those interfaces still need a look. A test should confirm that a failed fix future still yields the retry error on the request and that a normal return completes successfully.